JsTargetingChecker sets the WebView's mixed-content mode using a bare number, with a comment explaining what that number means. It also casts `context` to Activity inside blocks that have already checked `context is Activity`. Both make the code harder to read and easier to get wrong. Replace the number with the named framework value and drop the redundant casts. Behaviour must stay exactly the same.

Right now the constructor builds a WebView and sets `settings.mixedContentMode = 0`. The comment above it says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'd rather the code say that itself, so I'll import android.webkit.WebSettings and use the constant directly. Then the comment adds nothing and can go. This matches the cleanup in other files in the same change, where bare values like `-1` and `17` become RelativeLayout.TRUE and RelativeLayout.END_OF. The assignment keeps the same value, so the WebView's mixed-content behaviour doesn't change.

The two places that post work to the UI thread first check `if (context is Activity)` and then write `(context as Activity).runOnUiThread`. The cast is redundant only if Kotlin smart-casts `context` after the check, and that needs `context` to be something the compiler can treat as stable. I should check how it is declared, because `this.context = context` is assigned in the constructor. If it turns out to be a mutable property, the smart cast won't happen, and I would either keep the cast or copy it into a local. The non-Activity branch still fails at once, as its comment says. No new test is really needed. The existing checks should still pass, and a test could assert that the WebView's mixedContentMode equals MIXED_CONTENT_ALWAYS_ALLOW.